A spinner dialog item ends up with the wrong range when its requested minimum is at or above the spinner's default maximum. The minimum is silently dropped, so users can enter values below the intended floor. The spinner should always honour the configured minimum and maximum.

Right now `DialogSpinnerItem` creates the `Spinner` and calls `setMinimum(min)` and then `setMaximum(max)`. SWT ignores a minimum at or above the current maximum, and it ignores a maximum at or below the current minimum. If `min` is at or above the spinner's default maximum, the first call is rejected. The maximum is then accepted, and the spinner keeps its old minimum. Either order of calls can fail, and which one fails depends on where the requested range sits relative to the defaults.

The simplest fix that covers both cases is to call `setMinimum(min)` again after `setMaximum(max)`. By then the maximum is in place, so as long as min < max the second call succeeds. Reordering to maximum-first would only move the failure to ranges below the default minimum. `setValues` could set everything at once, but it would also pull increment and selection into one call. I'll update the comment to explain why the minimum is set twice. The caller still has to keep min < max, because that precondition doesn't change. A test should build spinners with a range entirely above the defaults and one entirely below them, and check that `getMinimum` and `getMaximum` match what was requested.